The Robolectric UI tests reach into ShopTest for generic screen helpers: they import `open`, `tap` and `quiet` from it, next to its shop-specific fixtures. Opening an activity or clicking a view has nothing to do with shopping. This ties every test class to ShopTest and keeps it cluttered with reflection and networking plumbing. The generic screen actions should live alongside the other shared screen helpers, so that each test depends on ShopTest only for shop data and flows.

Today CouponTest, OrderTest and AddressTest import `open` and `tap` (and AddressTest also imports `quiet`) statically from ShopTest. They take `items` and `text` from Screens. ShopTest carries imports that are probably there only for this plumbing: reflection (`Field`), `OkHttpUtils`, okhttp's `Dispatcher`, butterknife's `DebouncingOnClickListener`, `Robolectric`, plus a `Random` field. These helpers are generic view and activity operations, so they belong in Screens, which already holds `items`, `text` and `first`.

I move them there rather than making each test class keep its own copy or extend a base class. The tests already use static imports from Screens, so the move is mostly a matter of changing imports. I rename `tap` to `click`. Every call site then changes, including the `confirmDialog` helper in OrderTest and the `addIV`, `couponLL` and `use_coupons_btn` taps in CouponTest. ShopTest loses the now-unused imports and `RANDOM`. Whether `Random` is still needed by the moved code, for example for generating users, is something I still need to check in Screens. Shop-specific helpers such as `newUser`, `product`, `tapCoupon`, `addAddress` and `choosePayMethod` stay in ShopTest. AddressTest also drops an unused `ArrayList` import.

Behaviour should not change. `click` must do exactly what `tap` did, which probably includes getting past butterknife's debouncing, since several tests tap the same view twice in a row. No new test is needed. The existing suites, such as `atMostTwoCouponsAreSelected` with its double `addIV` tap and the toast check, are the guard: they should still pass unchanged.